Admins have no way to reset a member's password from the member card when she forgets it. Add a reset action on the card that asks for confirmation, sets her password to 111111, tells the admin the new password, and lets her sign in with it.

The member card in the admin area supports removing a member, as the existing test covering Mary shows, but it has no way to reset her password. I want a "重置密码" action on the card that opens a confirmation dialog. On the positive button it resets the password on the server and shows the toast "密码已经被重置为：111111". Using a fixed known value keeps it simple, since the admin can read it out to the member, rather than generating a random one that would need another display step. The card activity needs the button and the dialog, and the backend call probably needs a new endpoint or a client method, which I still have to check.

The test should cover the whole loop, not just the toast. After the reset, back out four screens (list, members screen, hub, main screen), sign out, and log in as the member with "111111". Landing on MainActivity proves the server actually changed the password. The toast is asynchronous, so I wait up to 10000 ms for it.